SharedAccountFragment still uses the old Java-style accessors: getAccessManagementData(), getController(), and the createBundle helper. The shared base fragment and utility APIs are moving to Kotlin property syntax, and bundle building is moving to a bundleOf helper. This fragment has to follow or it will stop compiling against them. Update it to the new API while keeping its behaviour as it is. It should still render shared accounts and consents only on a success status, and still open the details screen with the same three bundle entries.

Today the fragment reads its summary data through getAccessManagementData() three times. If summaryData.status equals AccessManagementConstants.successValue, it calls the flow's JS namespace with two JSON array strings: sharedAccounts, then ciamConsents. On a URI whose path starts with detailKey, it calls getController().showFragment for SharedAccountDetailsFragment. The bundle comes from createBundle with three entries: application id, title (taken from the displayName query parameter) and type. Each value is read straight from the query, so a missing parameter becomes null.

The need is API drift, not a behaviour bug. In several fragments, base-fragment getters are becoming Kotlin properties, though in MavAddHideFragment isPageLoadDeferred goes from a property to a function. Other fragments in the same sweep have getFlowData() becoming a flowData property, and createBundle giving way to bundleOf. So here I switch to the accessManagementData and controller properties and import bundleOf in place of createBundle. I could keep the getter calls with a thin shim, but that leaves two styles side by side, and the rest of the codebase is moving off the old names. Mechanical substitution is the smallest and clearest edit.

Things to check: that bundleOf in the project's util package accepts nullable values the way createBundle did, since the query parameters may be null, and that it is our helper rather than the AndroidX one. Also check that the accessManagementData and controller properties return the same instances the old getters did. A test should pin down three things: the JS call carries both arrays in the same order when the status is success; no load happens on any other status; and a detail URI opens the details fragment with the three expected keys, including null for a missing parameter.